On the Local tab with more than one region saved, playing one region's live radio card and then swiping to the next region and playing that card should move the mini player to the new station. Pausing and then pressing play should resume the station the mini player shows, and its title should stay. Today the mini player can keep showing, or resume, the first station. The Local tab test should cover a second region and this switch, not only a single region.

The mini player's live radio branch in MiniMediaFragment reads playerManager?.mediaItem to set the title and description. It never replaces its own captured mediaItem, so the play button probably still acts on whichever item the fragment first took. PlayerManager also sets playerLiveData only when it first builds the ExoPlayer, so when a second item goes onto the same player, observers get no signal to refresh. Together these explain the stale station after a switch.

I want the fix to stay small. The first part is to post playerLiveData for every new item, right after mediaItem and mediaState are recorded. The second is to have the fragment adopt the manager's item as its own mediaItem. The other route would be to give the fragment its own channel for item changes, but the player LiveData already reaches the observers that matter. Posting on each item is cheap, since the value is the same player instance. An item that fails to load is probably not an issue, because the manager records the item only after the player has taken it.

The test needs a second saved region, so I'll save 101 and 103 with "Toronto" and "British Columbia". The flow is: set the ViewPager2 to page 1, click playBtnLl on the card at adapter position 1, and assert that the mini player shows "Vancouver". Then pause and check that the play button shows, press play, and assert that playback resumes with "Vancouver" still shown. That last check pins the resume-the-shown-station behaviour.